The results screen has three related problems. When the consent branch in initAdvertisement is not taken, no banner request is sent at all. If AdMob has no fill and the AppLovin fallback also fails, the same request is loaded again on every failure. On older Android versions the window is forced out of fullscreen instead of into it. The wanted outcome is one ad load on every path, a single fallback attempt, and a fullscreen results screen on every Android version.

Today initAdvertisement calls adView.loadAd(adRequest) only inside the branch that sets AppLovin consent. When that branch's condition is false, the request is prepared but the banner never loads. I'll move the NoClassDefFoundError-guarded load to after the branch, so whichever adRequest was built gets loaded once. The catch stays, so a missing ad class still leaves the screen usable.

The AdListener falls back to AppLovin on no-fill through startAppLovinAds. That method builds the custom-event request only when initAppLovin is unset, but it calls loadAd on every invocation. If the AppLovin request also fails, the failure callback probably reaches startAppLovinAds again and reloads the same request, which can loop. I'll put the load inside the initAppLovin block, so the fallback loads once and later no-fills do nothing. I'll reword the method's doc comment to say this. I could add a retry counter instead, but the existing flag already expresses "first fallback only", so I'll reuse it. After the first fallback the banner simply stays empty.

In the else branch for older SDKs, the code sets FLAG_FORCE_NOT_FULLSCREEN, which contradicts the immersive flags used on newer versions. It should be FLAG_FULLSCREEN. The Togo, Spain, Japan, US and France results activities repeat these patterns, so they need the same edits. A test should count loadAd calls: exactly one from initAdvertisement on either consent path, one more on the first no-fill, and none on later no-fills.